Several Robolectric screen tests each carry their own way of tapping a list row. The product list test uses a pull-to-refresh-specific helper, while other tests borrow a static helper from MoreFragTest. These copies differ in how they build and click the row. The tests should share one row-tap helper so every list is tapped the same way, as a finger would.

Today ProductHost has tapRow, which takes a PullToRefreshListView and unwraps the inner ListView. It then builds a fresh row through the adapter's getView with a null convertView and calls performItemClick with the position as the id. That row is never laid out in the list. Meanwhile MoreFragTest.tapItem selects the position, idles the main looper, takes the real child view, and clicks it with the adapter's item id. HelpCenterFragTest and NewsFragTest reach into MoreFragTest for it. Two helpers with different semantics is the problem.

I'll drop tapRow and have the product list test call tapItem on getRefreshableView() at position 1. Position 1 is still the first item after the header, which matches page1(...).get(0). I expect the one helper to sit in a shared host class that these tests inherit from, but where exactly still needs a look. The test must still pin down that tapping the first row of each tab starts the right detail screen: ProductDetailAct with "id", FlowDetailAct with "uuid", and BondDetailAct with "id".